The local music list screen has several small faults. Any file in the music folder whose name is shorter than four characters crashes the scan. Clearing the search while the stored list is null crashes with a null-pointer error. When a song is dragged onto the row that is currently playing, the playing position is not updated. When nothing is stored yet but the scan finds files, the screen shows the wrong list. The background scan also keeps running after the user leaves the screen. The scan, search and reorder should all behave correctly without crashing.

In the fragment's scan, a coroutine started with GlobalScope.launch reads MusicControler.allData, loads local audio through the view model, and walks getAllFiles over the save directory. It keeps a file only if `file.name.subSequence(file.name.length - 4, file.name.length)` equals ".mp3". For any name shorter than four characters the start index is negative and the call throws. The check also fires for every file, including ones that are not music. Using `endsWith(".mp3")` keeps the same meaning, a name ending exactly in ".mp3", without the index arithmetic. The scan stays non-recursive, as the comment says.

Nothing holds on to that coroutine, so it outlives the view. When the user leaves, it can still reach mViewBinding, mAdapter and showAllView once the view is gone. I plan to keep the Job in a scanJob field, cancel it, and set it to null in onDestroyView before calling super. Moving to lifecycleScope would also work, but I would have to check every suspension point and context switch in this block. Cancelling a stored job changes less. One caveat: cancellation only takes effect at suspension points such as delay or withContext, so a file loop already in progress can still finish.

In the drag callback, the code moves MusicControler.currentPosition only when the playing item is the one being dragged (`from`). The comment notes that moves are adjacent, one step at a time, so when the item at `to` is the playing one it shifts to `from`. Without that, the controller ends up pointing at the wrong song. I will add that case. The swap of sort times after it stays unchanged.

In the branch taken when nothing was stored before the scan (`datas` null or empty), showAllView always receives `list`. That is fine when `list` is empty, because the screen should stay in manage mode. When `list` is not empty it should show what the scan built, which is probably mlist. I will pass `list` if it is empty and mlist otherwise. I still need to check how mlist relates to `list` to confirm this. In the search-clear path, the condition covers allData being null, yet the code calls `setNewData(MusicControler.allData!!)`, which throws in exactly that case. Passing the nullable value removes the crash, but I should confirm that the adapter's setNewData accepts null.

Tests should cover these cases. A file with a short name such as "a.b" is skipped without an exception, and "x.mp3" is picked up. Dragging a row onto the playing row makes currentPosition follow that song. Clearing the search with a null allData does not crash. Leaving the screen mid-scan leaves the job cancelled and does not touch the destroyed view. A first run with nothing stored but files found shows the merged list.